When the user taps download more than once on an online-content post, the download-complete listener piles up. Closing the page never releases it, so the app keeps listening after the page is gone. Each page should hold exactly one download-complete listener, no matter how many downloads are started, and should drop it cleanly when the page closes.

Right now the adapter calls registerReceiver for onComplete inside the download click handler. Every tap registers the same receiver again, and the registered receivers for ACTION_DOWNLOAD_COMPLETE probably grow by one per tap. The adapter's onDestroy is broken: it calls onDestroy() on itself before unregistering, so it would recurse until the stack overflows and never reach unregisterReceiver. That is probably why nothing calls it today. onRequestPermissionsResult has the same self-call problem.

I'll register onComplete once, in the constructor, so the registration lives exactly as long as the adapter. I could guard the click-side registration with a flag, but then unregistering would need the same flag. With one registration at construction, onDestroy can just unregister unconditionally. I'll remove both self-calls. The owning activity then has to call myAdapter.onDestroy() from its own onDestroy, along with removing its posts listener. It must call it only once, because unregistering twice would throw. A test should click download twice and check for two DownloadManager requests but only one registered receiver. After destroying the activity, it should find no receivers left.